When the password reset page opens over the profile, it has no background and no toolbar. The profile beneath shows through it, and the user has no back button to leave. The sibling pages reached from the profile, contact details and vehicle connection, have the same problem. Each of these pages should fully cover the profile and show a toolbar with its title and a back button, and tapping back should close the page and return to the profile. This matters because right now the page looks broken and is hard to get out of.

ResetPasswordFragment builds its view as a bare ComposeView. It wraps a Column with the description, a success or error message depending on state.value, and the reset button, all inside AppTheme. Nothing in that tree draws a page background or a toolbar. When the fragment is presented over the profile, the area below the content stays transparent and there is no back affordance. ContactDetailsFragment and VehicleConnectionFragment show the same symptom, but they are view-model fragments, so I move them from AppViewModelFragment to ToolBarViewModelFragment. That means renaming their onCreateView to onCreateContentView and exposing titleText from title.

ResetPasswordFragment is a plain BaseFragment with no view model, so that base class does not fit it. Instead I use the project's compose helpers. bentleyComposeViewForBaseFragment(inflater) replaces the hand-built ComposeView and AppTheme, and ToolbarContent(title = title.orEmpty()) wraps the existing Column. I expect these helpers to supply the theme, the opaque background and a toolbar whose back closes the fragment, but I still need to check that this is really what they do. The body stays as it is: the same texts, the same enabled condition (not LOADING and not SUCCESS), and the same launch { resetPassword() } on click. Because title is nullable, the toolbar gets an empty string when no title is set. The ComposeView and AppTheme imports are no longer needed.

The test should pin down the visible outcome for all three pages in ProfileJobsTest. With native graphics mode, it draws each presented fragment's view to a bitmap and asserts that the bottom corner pixel is fully opaque (alpha 255), so the profile cannot show through. It then finds the toolbar with the expected title and the back button before it, sends a touch on back, and checks that the fragment is gone and the profile is visible again. The test's doc comment should also note that these three pages cover the profile and close through their toolbar's back.